Every NativeAdLoader shares one static map of native events, keyed only by placement id. Destroying one loader therefore tears down events that other loaders are still using. The destroyed events also stay cached and get reused by later loads. Each loader should own its events, and destroying it should leave others untouched and free its entries.

Right now nativeEventMap is a static field, so every NativeAdLoader reads and writes the same map. The key is just the placement id. If two loaders use the same placement, or one loader is destroyed while another is active, destroy() walks the whole shared map and calls destory() on events that belong to other loaders. It also leaves the entries in the map. A later load for that placement probably finds the destroyed event and reuses it instead of creating a fresh one.

My fix is to make the map an instance field, so each loader's events live only with that loader. I also clear the map in destroy(), so a later load creates new events. I could keep the static map and key it by loader plus placement, but that is more complex and still risks leaking entries. I need to check whether other code relies on the map being static, for example by looking up events across loaders. A test should pin down two things. Destroying one loader must not call destory() on another loader's event for the same placement. Loading again after destroy must produce a new event.